AppLifecycleInteractor and the other interactors take their background scheduler as an unclear `Lc.j_2` type. They also subscribe through a custom `observer.EventObserver`. Both should use the standard RxJava scheduler and disposable observer types, so the dependencies are readable, can be injected through the factories, and behave the same across interactors.

Right now AppLifecycleInteractor is built with a `backgroundThreadScheduler` of type `Lc.j_2`, whose meaning is unclear. In `observeLifecycle` it calls `F(backgroundThreadScheduler)` on `observeAppState()` and subscribes with an anonymous `EventObserver<GrxAppState>`. `onNext` marks the app as foreground when the state is `GrxAppState.FOREGROUND`. I want the constructor to take `io.reactivex.Scheduler` and the subscriber to extend `io.reactivex.observers.DisposableObserver`. `EventObserver` probably adds little over that.

The generated factories must move with this. SessionInteractorFactory's provider and `newInstance` should take a Scheduler. The same goes for the other interactor factories and for SeldeLixBaseEventInteractor, including its 2-second defer timer. The foreground check itself stays as it is. DisposableObserver is abstract, so `onError` and `onComplete` must be overridden. The existing overrides probably cover that, but I still need to check. A test should inject a trampoline or test scheduler and emit FOREGROUND. It should assert that the foreground state is set, and that other states follow the existing branch.